When a role request fails, for example because `pager.offset` is not a number or `name` is missing on save, the error is only printed to the console and the client receives no proper reply. Failures should be recorded in the application log along with the requested method, and the caller should get a clear server-error response. Each request should also keep its own logging context.

Today the outer `catch(Exception e)` in the request handler only calls `e.printStackTrace()`. Anything that throws inside the method dispatch ends there silently: a non-numeric `pager.offset` throws NumberFormatException, and a null `name` makes `Pattern.matcher` throw inside `checkReg`. The stack trace goes to stderr instead of the application log, and no reply is written, so the client cannot tell the request failed. Separately, `logMark(req, logInfo)` uses a `logInfo` that is not created inside the method. It is probably an instance field, which would be shared across concurrent requests on a single servlet instance. I'll create a fresh `LogInfo` per call.

In the catch I'll log through `logger.error` with the `method` parameter and the exception, so the failing action shows up in the log. I still need to confirm `logger` is available from BaseServlet. Then I'll send SC_INTERNAL_SERVER_ERROR, but only when `resp.isCommitted()` is false, because a branch may already have written output and calling `sendError` then would throw IllegalStateException. I'll update the two comments that describe the swallowing behaviour. Tests should check that a bad offset and a missing name each produce a 500 and a log entry, and that a response already committed is left as it is.